Every typed accessor on InstallParameters (set, get, getAsLong, contains, add, getAll, getAllAsLong, remove) casts the token's inserter to an inserter parameterised by the caller's token type T. That cast is unchecked. It also ties the inserter abstraction to the enum-plus-InsertToken intersection type, which makes that abstraction awkward to evolve. The inserter should no longer be bound to the caller's token type, and this class should keep compiling against it. The public API and runtime behaviour of all these accessors must stay exactly the same for callers.

Today each public accessor takes a parameter of type T, where T extends Enum<?> & InsertToken<InstallParameters>. It asks that token for its inserter with getInserter(), casts the result to InstallParameterInserter<T>, and delegates: set, add, get, getAsLong, getAll, getAllAsLong, contains or remove, passing this and the parameter along. The inserter is typed by the caller's token type only through this cast. Nothing checks it at runtime, and the methods carry @SuppressWarnings("unchecked") to hide that. The type argument adds ceremony but no real guarantee.

The need comes from the inserter side. I am reshaping InstallParameterInserter so it is no longer keyed to the intersection type T, probably by removing or loosening its type parameter in the files that define it. Once that happens, the InstallParameterInserter<T> casts here either stop compiling or stop meaning anything. So every call site in this class has to cast to the plain InstallParameterInserter type instead.

The code suggests a couple of other routes. One is to keep the generic cast and add more bounds so it type-checks. That keeps the coupling I am trying to remove, and it is still unchecked. Another is to change getInserter() on InsertToken to return a precisely typed inserter so no cast is needed. That would spread the intersection type into the token interface and into every token enum. Casting to the unparameterised type at each call site is the smallest change that matches the new inserter shape. It leaves every public signature here untouched, including the <T extends Enum<?> & InsertToken<InstallParameters>> bounds, so callers see no difference. I keep the @SuppressWarnings("unchecked") annotations where they already are. Whether a raw-type warning now appears instead, and whether the annotation should change, still needs a look once the inserter's final declaration is settled.

Behaviour must not move. The checks before delegation stay as they are. set and add still call checkRestriction before checkOccurrenceType, with ONCE for set and MANY for add. get and getAsLong check only the ONCE occurrence type. getAll and getAllAsLong check only MANY. contains and remove still do no occurrence or role check at all, so they keep working for ONCE and MANY tokens alike, as the existing comment says. The return values are the same: byte[], long, Iterator<Long>, Iterator<byte[]> and boolean come straight from the inserter, and the mutators still return this for chaining. I need to confirm that the inserter's method signatures still accept (InstallParameters, token, value) in the shapes used here, including the long and byte[] overloads of set and add.

Other changes go alongside this one. The inserter interface and its implementations have to drop or adjust their type parameter. Any other class that casts getInserter() to a parameterised inserter probably needs the same treatment. I should search the project for InstallParameterInserter< to find leftover parameterised uses, and check that the token enums' getInserter() return type still lines up.

Tests should pin down that nothing observable changed. For a ONCE token, set with a long and with a byte[] should round-trip through get and getAsLong, and contains and remove should behave as before. For a MANY token, add in both forms should show up in getAll and getAllAsLong. Calling a ONCE accessor on a MANY token, or the other way round, should still fail. A restricted token should still be rejected by set and add, while it stays readable through get, getAsLong, getAll or getAllAsLong as long as its occurrence type matches.